The binding class for the gift detail fragment names its download button and game view fields `downloadButton` and `gameIcon`. Those names do not follow the view IDs that the related bindings now use across the project. So code written against the shared ID-based names, `download` and `gameinfoEntryGame`, cannot reach these views. The gift detail binding should expose these two views under the ID-derived names, consistent with the other item and detail bindings.

Right now `FragmentGiftDetailBinding` declares a `DownloadButton downloadButton` and a `LightGameView gameIcon`. Its constructor takes them as the fourth and fifth view parameters and assigns each to its field. Other bindings, such as the voucher detail one, are being moved to the ID-derived names `download` and `gameinfoEntryGame` for the same pair of views. This one still carries its older names, so callers that expect the layout IDs break. I rename both fields, plus the matching constructor parameters and the assignments. Positions and types stay exactly as they are, because callers pass views by position, and shifting anything would silently bind the wrong view. Every other field (`actionButton`, `nameText`, `sizeText`, `versionText` and the rest) is left untouched.

What else has to change: every reference to `binding.downloadButton` or `binding.gameIcon` on this binding, probably in the gift detail fragment and its adapters. These still need a look and must switch to the new names, or they will stop compiling. The `gameIcon` rename is worth care, because other bindings still have a `RoundImageView gameIcon`, so a blanket search-and-replace would hit the wrong classes. A test should check that the view passed in the fourth and fifth positions ends up in `download` and `gameinfoEntryGame`.